In PyChallengeActivity, the SetFlowerBackground method keeps the flower ImageView it looks up in a local variable named `id`. Anyone reading the method takes `id` to be a resource id or an index, especially since the method also takes a parameter `i_id` and uses `R.id` constants. That makes the method harder to follow than it should be. The local should be renamed so it is plain that it holds the view whose background is changed. Behaviour must stay exactly the same: same view chosen for each `i_id`, same drawable for each `i_type`.

SetFlowerBackground picks one of ten ImageViews by `i_id`. Values 1 through 9 map to btn_flower1 through btn_flower9, and anything else falls through to btn_flower0. It stores the result in a local called `id`. It then sets the background to flower_red when `i_type` is 1, to flower_red_2 when it is 2, and to flower_red_1 otherwise. The comment above that branch already says what the types mean. The only trouble is the name `id`. Right next to `i_id` and the `R.id.btn_flowerN` lookups, it reads like an integer identifier, not a view reference.

I'm renaming the local to `flowerview`, which says what it holds. I'm keeping the chained if/else as it is. The code does invite a lookup table of view ids, or a switch, to cut the repetition, but that goes beyond a naming fix. It would also need care to keep the default case, where 0, negatives and anything above 9 all land on btn_flower0. A pure rename can't change which branch runs or which drawable is used. The null initialiser stays, and every path still assigns the variable before use.

Because `id` is a method-local, no callers or other members depend on the name, and nothing else in the class has to change. The one thing to check is that I replace every use: all ten assignments and all three setBackgroundResource calls. A leftover reference would fail to compile, so the compiler catches any miss. A test, if one is worth writing, should pin down the mapping rather than the name. It should check that each `i_id` from 1 to 9 and an out-of-range value like 0 set the background on the expected view, and that each `i_type` (1, 2, and some other value) gives the matching drawable.